When one tap starts two list loads at once in the anime and episode screens, the rows a finished load shows can be wrong, probably mixed with or emptied by the other load still running. Each load should show exactly its own rows, whatever the other is doing.

Several screens (AnimeActivity2 on its new list and title list, EpisodeActivity, EpisodeActivity2) start their page loads as AsyncTasks, and one tap ("Next", "B", "Reload") can kick off two of them. I suspect the tasks share the screen's result state, such as one list that both append to or clear, rather than each keeping what it parsed. So when the first task posts its rows while the second is still fetching, the adapter reflects the shared state and not that task's results. I want each load to build its own list and hand only that to the adapter when it finishes. Cancelling or serializing the earlier load would hide the symptom, but it would change behaviour users rely on.

To pin this down, the test needs control over timing. It captures the queued loads, runs the first to completion, and holds the second on a deliberately busy proxy socket. It idles the main looper and then counts the adapter's rows, expecting 1 or 2 depending on the sample page. Afterwards it releases the second load so that it ends cleanly.